The panoramic promo view still casts the results of findViewById, which the generic signature makes unnecessary. This applies to the player view lookup and to the sound button lookup on the news video view. The import that exists only for one of those casts is also dead weight. The aim is cleaner view lookups that rely on type inference, with no change in behavior, so the code reads consistently and lint stops flagging redundant casts.

In setupVideo, the player view is fetched with findViewById(R.id.player_view) and cast to NewsVideoView before being stored in this.videoView. Further down, newsVideoView.soundButton is assigned from findViewById(R.id.news_image_sound) with an explicit AppCompatImageView cast. Because findViewById is generic and returns the type the target expects, both casts are redundant. The compiler infers NewsVideoView and whatever type soundButton is declared as. Dropping the casts leaves the runtime checks unchanged, since a mismatched view still fails with a ClassCastException at the assignment.

Once the soundButton cast is gone, the AppCompatImageView import is unused in this file, so it goes too. The AppCompatButton, ConstraintLayout and ConstraintSet imports remain. I should probably confirm that soundButton is still declared as AppCompatImageView, or a compatible type, in NewsVideoView. Otherwise the inference would silently change which type gets checked. No new tests are needed beyond the existing build and a quick smoke run showing the promo video and sound toggle still inflate correctly.